When the rider drags the map to place the pickup pin, the trip state machine never learns that the map moved. It stays in the still set-origin state, so the pin's pickup point never follows the camera, and the pickup address is not reverse-geocoded for the new spot. Dragging the map should set the pickup, or the drop-off when it is chosen on the map, to wherever the camera settles. The map-moving states should be entered and left as the camera starts and stops, so the pickup address updates.

Today this file only knows how a move ends: MapMoveEndedEvent maps each map-moving state through settledStates back to its still state, and copies the camera's zoom and target into the next state's IdleStatePayload, but only as currentMapLocation. Nothing leads from a still state into a moving state, so the ending event has nothing to act on. Even when it does act, originLatLng and destinationLatLng never change, so the settled state has no new point to geocode. The map controller is about to dispatch a start event when the camera starts moving and a MapMoveFinishedEvent carrying the position when it goes idle. This file needs the start event to match.

I am adding MapMoveStartedEvent, built from a movingStates table that mirrors settledStates: the four still states (SetOrigin, SetDestination, SetOnMapOrigin, SetOnMapDestination) each map to their moving counterpart. There is a catch. Some moving states subclass their still states, so the default support check would accept a start event in a state that is already moving. I override isSupportedIn to match the exact class, state.javaClass in movingStates, and getNextState looks that class up the same way. That way a second start during a move is ignored and does not go looking for an entry that is not in the table.

On settling, I move the pinned point with the camera. SetOriginState and SetOnMapOriginState get originLatLng. SetOnMapDestinationState gets destinationLatLng. SetDestinationState is left alone, because there the pin is not the chosen drop-off. A null payload still returns early. I should still look at whether the settled states actually geocode the new coordinates on entry. A test should drive the fake map's camera-move-started listener and check that the machine is in SetOriginMapMovingState. It should then move the camera, fire the idle listener, and check both currentMapLocation and the reverse-geocoded origin address text.